On the native checkout, Google Pay does not actually pay for anything. The Google Pay screen gets the payment data back from Google and builds an idempotency key, but the storefront checkout is never completed with them. The customer goes through the Google Pay sheet and then nothing happens: no order is placed and no error is shown. The card path already completes the checkout and places the order. Google Pay should do the same, with the same success handling and the same error dialog.

Today completeCheckout builds a single mutation, checkoutCompleteWithCreditCardV2. It writes the checkoutId from BelritoApplication.instance.checkout, a payment object holding vaultId, and an idempotencyKey taken from a fresh random UUID, then hands the result to sendCheckoutMutation. The Google Pay flow has a token and the order total ready, but nothing sends them, so the payment never reaches the storefront.

I need a second mutation, checkoutCompleteWithTokenizedPaymentV3. It wraps the checkout id and idempotency key in the same way, but its payment fields differ: a paymentAmount with the amount and the checkout's currency code, type GOOGLE_PAY, and the token as paymentData. I could copy the mutation builder, but I'd rather split it. Each public method builds only its payment fields, and a shared sendPayment adds the mutation name, the checkoutId, the wrapping and the idempotency key. That keeps the wrapping in one place. The amount goes out with toPlainString so a BigDecimal never turns into exponent notation. The Google Pay caller passes in its own idempotency key, since it already makes one. The card path keeps its random UUID. The currency comes from checkout.x().m(); that odd chain is unclear to me, but I expect it gives the currency code.

On the caller side, CommonCheckoutActivity's result handling moves into a reusable callback, so PayWithGPayActivity can pass it with no loading view. Tests should open Google Pay from the checkout button. They should pin down that a successful payment shows the order-placed dialog and empties the cart, and that a refusal shows the error dialog.